The class that loads plan statistics and binds stories is named StoryViewModel2. The name is unclear, and it hides the class's role: it extends BaseRepository and serves as the repository type for PlanStatisticsViewModel. Give it a name that says what it is, and update every reference so the project still builds and behaves as before.

StoryViewModel2 extends BaseRepository and holds the statisticsData and commonResult MutableLiveData. PlanStatisticsViewModel uses it as its BaseViewModel type parameter. Calling it a ViewModel, with a trailing "2", misleads readers, because the real ViewModel is PlanStatisticsViewModel. PlanStatisticsRepository matches its base class and pairs clearly with that ViewModel. I'm renaming the class and its constructor, and changing the parameter type of the static getStatisticsData accessor.

The rename reaches the listeners that take the repository. In StatisticsListener, the viewModel field, the constructor parameter and the call that posts parsed data through getStatisticsData all change type. It posts null when the check fails or the JSON is invalid, and that stays as it is. BindStoryListener and the import in PlanStatisticsViewModel change the same way. I'm keeping the field name viewModel to keep the change small, though it now reads oddly. Behaviour does not change, so compiling the project is the main check. A quick test can confirm that StatisticsListener still sets statisticsData, to parsed data or to null.